The "About Us" entry on the home screen still opens the old about-us screen, while the Find screen is moving to the replacement one. Both entry points should open the same, current about-us screen so users see consistent content.

HomeFragment's startAboutUsActivity builds an Intent for AboutUsActivity with getContext() and starts it directly, with no login check. FindFragment has its own startAboutUsActivity guarded by isShowLoginDialog(), and it is being pointed at X_AboutUsActivity. If only one fragment moves, the two entry points show different screens. The fix is to change the target class here too and keep the method otherwise as is. A shared launcher helper is tempting, but the two callers differ in their login gating, so I leave each one's flow alone. The naming of X_AboutUsActivity is unclear to me, but it is the class the other caller uses.

The import in HomeFragment has to change as well. X_AboutUsActivity needs a manifest entry, which I still need to check. I also need to search for any other reference to AboutUsActivity before it can probably be retired. A test should confirm that tapping About Us on the home screen resolves to X_AboutUsActivity.